On the payout transaction report, pulling to refresh with an empty or missing result leaves the spinner running forever. It also keeps the old rows on screen under the no-data message. And after a later non-empty load, the no-data message stays visible. Recycled rows with a blank description can also show another row's remark. The screen should always settle and show only current data.

Right now the payoutPayRes observer stops swipeRefresh only in the non-empty branch. An empty or null result just makes tvNoData visible and leaves the spinner running. Nothing clears rvList's adapter, so stale rows stay under the message. Nothing ever hides tvNoData again either, so once shown it survives later successful loads. I'll stop refreshing at the top of the observer so every outcome ends it. The empty branch also sets the adapter to null. The non-empty branch hides tvNoData with gone before calling initReport. Nulling the adapter is simpler than building an empty list through initReport, which expects real data.

In the row binding, tvRemark is set only when description is not blank. A recycled cell therefore keeps the previous text. An explicit else that clears it fixes that. It fits the existing comment that the remark view is hidden first for the same recycling reason. A test should check that the spinner stops for null, empty and non-empty results. It should check that the list empties and the no-data view toggles correctly across consecutive loads. It should also check that a blank-description row shows no leftover remark after scrolling.